The dialog stores its click callback in a field named `mLs`, and the setter's parameter is called `ls`. Both names are cryptic and make the click handling harder to read. The names should be descriptive, and behavior must stay exactly the same for callers.

Right now AiFaceTipDialog keeps an OnItemClickListener in `mLs`, assigned through setOnItemClickListener(ls). In onClick, the allview and saveview cases each dismiss the dialog and then, if `mLs` is non-null, call onItemClick with 0 or 1. The abbreviation hides what the field is. I'll rename the field and the parameter to `listener`, which makes the assignment `this.listener = listener`. The `this.` qualifier is already there, so the shadowing needs no other change.

This is purely a rename. The public method name setOnItemClickListener stays as it is, so callers are unaffected. The null checks, the order of dismiss-then-callback, and the indices 0 and 1 all stay the same. MadeSexDialog has the same `mLs` pattern, so I'll rename it there too for consistency. Its three cases keep indices 0, 1 and 2. No new test is needed. Existing behavior checks should still pass, with clicks firing the same indices after dismiss.